HomeActivity's private helpers have names that say nothing about what they do. getFileSlotManager returns the DETAILS fragment. getDefaultAdapter removes the loading fragment. getAlternateAdapter reloads the detail screen. setScreen stores service URIs. unreserveFormSlots builds the post-login startup bundle. setScreenTitle updates the message center. Anyone reading the two-pane logic gets misled and has to open every helper to follow it. Rename these so each name matches its behaviour, and drop the leftover noise: an unused Serializable cast and its import, and a redundant local in processLists. Behaviour must not change.

As the class stands, the helper names actively mislead. getFileSlotManager looks up the fragment tagged "DETAILS" and returns it only if it is a BaseFragment, so it is really a detail-fragment accessor. getDefaultAdapter finds the "LOADING" fragment and removes it with a fade. getAlternateAdapter refetches the current detail screen unless that screen is submittable as a form. When there is no detail fragment, it removes the loading view and re-enables the nav menu instead. setScreen writes debit card, session and similar URIs into ServiceUris. unreserveFormSlots reads camera and external-link items to rebuild the post-login bundle. setScreenTitle sets the message center URI and unread count from the ActionRequired list. The comments around these helpers already describe the real behaviour. Only the names drifted.

I'll rename each private method to match what it does: getDetailFragment, removeLoadingFragment, reloadDetailScreen, storeServiceUris, storePostLoginStartupBundle and updateMessageCenter. Locals named fileSlotManager become detailFragment, and the local detailSlot now reads from getDetailFragment. I could instead push more explanatory comments onto the existing names. But the code already has comments that contradict the names, and the names are what readers see at every call site. All of these methods are private, so renaming them touches only this file and no other class can depend on them. I'll still search the project for any reflective or string-based references, though that seems unlikely.

Several comments cite these methods by name and have to follow the rename. The showLoadingView javadoc says the menu stays disabled "until getAlternateAdapter finds no detail fragment". The popDetailStack comment says it is "called with false from getAlternateAdapter". Both should say reloadDetailScreen, otherwise the comments point at something that no longer exists.

There are two small cleanups alongside. restoreScreen is handed (Serializable) screen. I'll pass screen directly, on the assumption that restoreScreen's parameter type accepts a Screen. If it doesn't, this won't compile, so I'll check its signature in ActivityScreen. If that works, the java.io.Serializable import is no longer used and can go. processLists assigns to a local and returns it immediately, so it can just return the ResourceQuery.getLists result.

The edge cases I must not disturb all live in the two-pane paths. popDetailStack still calls navigateBack with null when there is no detail fragment. With minLevel 0 it keeps unwinding while the detail's data load failed. It calls reloadDetailScreen only when justUnwind is true, which is what stops reloadDetailScreen, calling popDetailStack(false, 0), from recursing. reloadDetailScreen still captures the uri, view type, navigation level and previous form before popping, then loads the screen from that uri. hideLoadingView still defers to the superclass in single-pane mode and otherwise removes the loading fragment. The order of calls in the screen-binding path stays the same: restoreScreen, then the message center update, and later the service URIs followed by the startup bundle.

Because nothing should change in behaviour, a test should pin the two-pane behaviour, not the names. With a DETAILS BaseFragment that is not form-submittable, reload should pop and then load from the captured uri. With no DETAILS fragment, the LOADING fragment should be removed and the menu re-enabled. Submitting a form or binding a screen in two-pane mode with no detail fragment should do nothing. After binding a home screen, the message center count should still fall back to "0" when the ActionRequired list is missing.